The keyboard layout listener for the free-text dialog reads window insets through an unclear helper, `G_2.e_2.a(...)`, and indexes inset types by raw numbers, which makes the code hard to follow. It should use the standard AndroidX insets API so the keyboard and navigation bar heights are read clearly, and the bottom-bar slide-in behaviour should stay the same.

Right now `onGlobalLayout` takes the root insets of `layoutView` through `G_2.e_2.a`, unwraps a field `a`, and calls `f(8).d` and `f(2).d` to get the IME height and the navigation bar height. The numbers 8 and 2 probably match the IME and navigation-bar type masks, and `d` is probably the bottom edge, but nothing in the code says so. I'll use `ViewCompat.getRootWindowInsets(layoutView)` instead, then call `getInsets(WindowInsetsCompat.Type.ime()).bottom` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. This drops the `p4.G_2` import and states the intent directly. It also matches how `FreeTextDialog` moves to `ViewCompat` for its status-bar insets and its insets controller.

The logic after the read stays as it is. The root insets can be null before the view is attached, and the `?.let` still skips that case. The check `imeHeight > navHeight && lastInset.element <= navHeight` is unchanged, so the bar is still placed at `measuredHeight` only when the keyboard first opens. A test should pin down that path: the keyboard opens after insets at or below the nav height, and `bottomBar.translationY` starts at `measuredHeight` before sliding in.